In the gallery pager's touch handling, the local that holds the result of passing an event to the ViewPager superclass is named `bVar`. That name tells a reader nothing. The flag records whether the pager consumed the event, and both onTouchEvent and onInterceptTouchEvent return it. These two methods are full of edge and direction branches, so they are hard to follow already, and an opaque name makes it harder to see what gets returned. Please give the variable a meaningful name in both methods. Behaviour must stay exactly as it is now.

Both onTouchEvent and onInterceptTouchEvent in GalleryViewPager start with a boolean set to false. Each then runs the same branches. If config.canPagerScroll() is true, the event goes to the superclass. If delta is non-null, atRightEdge is set and delta[0] is below zero, it goes to the superclass. The same happens for atLeftEdge with delta[0] above zero, and for a null delta when the view is at either edge. The superclass result is stored in the boolean and returned. In every other case the method returns false. The boolean's only job is to say whether the event was handled, but `bVar` does not say so. I will rename it to `handled`, which fits the Android meaning of these return values.

I am choosing a plain rename over folding the branches into one condition or returning early. The ACTION_UP pass-through at the start of each method and the try/catch around the canPagerScroll branch in onInterceptTouchEvent make the current order matter, and restructuring would put behaviour at risk in a change meant only for readability. The comments explaining the ACTION_UP handling and the direction checks stay as they are. The ACTION_UP branch does not appear to assign the flag, so the rename should not touch it. Still, I will check the full method bodies for any other use of `bVar` so that none is left behind and nothing fails to compile.

The variable is local to each method, so no other code can refer to it. This is why the rename needs no matching changes elsewhere. No new test is needed. Any existing tests for pager dragging at the left and right edges should still pass unchanged, and that confirms the rename kept the return values the same.